When a project has unsaved changes and the user chooses "Projekt öffnen...", "Projekt anlegen..." or an entry under "Zuletzt geöffnete Projekte", the GUI asks whether to save. Pressing "Abbrechen" there does not stop anything: the file chooser still opens, or the recent project is loaded anyway. Cancel should leave the current, modified project open and untouched. Also, picking a different model file for the project does not mark the project as changed, so the title shows no "*" and the user gets no prompt to save it.

Right now `loadProject()`, `createProject()` and the recent-projects menu action call `closeCurrentProject()` and ignore what it returns, then go on to show a `JFileChooser` or call `loadProject(Path)`. So when the user cancels the save question, the next step still runs. I will probably reuse the boolean that `closeCurrentProject()` seems to return, which looks like "false when the user aborted", but I need to check that it really returns false for "Abbrechen" and true for both "Ja" and "Nein". Then each of the three callers returns early, or only loads when the result is true. Leaving the callers alone and making `closeCurrentProject()` throw or show its own dialogs would spread the flow across more places, so a guard in each caller is the simpler fix.

Second, the handler behind the "..." button calls `projectRepository.loadModelFile(...)` after the chooser is approved, but it never marks the project as dirty. So a changed model file does not show up as unsaved. I will call `setHasChanged(true)` right after a successful load, and only on the approve path, so that canceling the chooser leaves the state as it is.

The GUI test builds on the existing rename-and-save scenario. It copies the example model to `anders.uml` in the temp dir, picks it with the "..." button and expects " *" in the title. Then, for each of the three menu paths, it clicks "Abbrechen" in the "Projekt speichern" pane. After each click it checks that no `JFileChooser` is showing, that the title still ends in " *" and that the label still shows `anders.uml`. Last, it saves and checks that the project file holds `<prj:model-file>anders.uml</prj:model-file>`.